The application object exposes its AsyncRunner through a property named `netHelper`. The name hides what the object actually is, since it is a general async runner and not a network helper. Callers should reach it under a name that matches its type, so code reads clearly at each call site.

AppApplication holds one AsyncRunner instance in a field named `netHelper`. LaunchFragment reaches it through `AppUtils.getApp().getNetHelper()` in two places. One is the first-install `appActive` call. The other is the JPush registration callback that sends `setPushId` when a token exists. The class was probably used first only for network calls and kept the old name after it became a general runner. I'm renaming the Kotlin property to `asyncRunner`, so from Java the getter becomes `getAsyncRunner()`. Behaviour stays the same: it is the same instance, and `subscribe` keeps its arguments and its no-op success and error lambdas.

I could keep a deprecated `netHelper` alias for a while, but a clean rename keeps a single name. The compiler will flag every other caller of `getNetHelper()` or `netHelper`, and those still need a look across the project. Since nothing about the runtime changes, a build that compiles is the real check. Beyond that, the existing first-install and push-id flows only need a quick smoke check.